After someone votes in a live poll, the voting screen only shows a status message, such as that the vote was counted or that voting is closed, and nothing else. The same happens when the screen first learns the person has already voted. Attendees cannot see how the room is voting. After a vote, an already-voted reply or a closed-voting reply, the screen should show the session's live results between the message and the continue button. The results should hide while the question panel is open, and show nothing if no session comes back.

Today VotingFragment handles the vote outcome in a switch. For the first branch and for 201 and 402, it sets state to 0, shows a label from ResourceCache (3003, 3010 or 3004) and calls animateReveal(false) to collapse the question panel. The earlier response handler has the same kind of dead end: on a 201 it only shows the 3010 message. None of these paths asks for the current vote counts, so the user sees a sentence and an empty space above the continue button. I need a fetch of the live results at each of these points.

The vote reply probably carries no per-option counts, so I will make a separate request with the same sessionParams to the interactive update URL. A small JsonObjectTask subclass, ResultsResponseHandler, passes the reply straight to a new showResults on the fragment. A failed request never reaches showResults, so nothing appears. Parsing belongs in the model, so InteractiveSession gets a fromJson that reads the "session" object and returns null when there is none. showResults bails out on that null. It also bails out when getActivity() is null, because the reply can arrive after the fragment is detached.

For display I will reuse ResultsView from the interactive package and not lay out bars in the fragment. I considered declaring it in the fragment's XML, but the view needs session data and the width to populate, and most visits never reach results. So I create it lazily on the first reply: populate it with the setup and rootLayout.getWidth(), then add it to rootLayout with RelativeLayout rules. It goes BELOW vote_message_holder and ABOVE vote_continue, so it sits between the message and the button without covering either. Later replies call updatePercentages on the existing view and do not rebuild it, so repeated loads don't stack views.

Visibility must track the panel. In animateReveal, `expanded` flips as soon as the animation starts, not when it ends. showResults therefore sets the view GONE when `expanded` is true and VISIBLE otherwise. animateReveal(true) also hides the results view before animating, so the question never opens over stale numbers. One thing needs a look: rootLayout's width is probably nonzero by the time a vote reply lands, but populate would get 0 if the layout hasn't happened yet.

The live poll test should tap an answer, press continue and confirm the vote is counted. It should then wait for the results to appear: with a single vote, "100.0%" and the "Results" heading should be visible. It should also check that the question card's hit rect does not intersect the continue button or the message holder, since the new view shares that space.